The record detail screen is hard to follow because of its naming. The DAO for fund transaction records is called fundDao, which sits right beside fdao, the DAO for the fund watch list. The loaded transaction record is called fundModel. Two visibility calls pass the literal 0 and need a comment to explain it. One local variable exists only to be copied into a field on the next line. I want these cleaned up so the code says what it means, with no change in behaviour. This is a readability task only.

The activity holds several DAOs. fdao (a FundDao) manages the watch list. fundDao (a FundRecordDao) reads and writes individual fund transaction records. With two fields both named after "fund", a reader can't tell them apart without checking the declarations. That matters most in the delete confirmation handler, where both are used a few lines apart: one deletes the record and queries what remains, the other calls coverFundByCode to restore the fund to the watch list. The loaded FundTransModel is called fundModel, which hides the fact that it is one transaction record and not a fund. I plan to rename the DAO field to fundRecordDao and the model field to fundRecord, so each name matches its type and its role.

The renames are purely mechanical, but they have to reach every use in the file. That means the lazy initialisation block, the queryAloneFund load, the display fields, the click handler that passes the fund id to FundHistoryList, the date and value update paths, the delete path, and the profit recomputation. The recomputation uses querySameFundList, querySellFundList and updateAssetsFundEarnById. Both fields are private or package-private members of this activity, so nothing outside the class should refer to them. Still, I'll do a project-wide search for fundModel and fundDao before renaming. The existing comment in the delete handler names fundModel, so it gets updated to say fundRecord. Otherwise the comment would point at a name that no longer exists. The Chinese comments stay as they are.

I'll replace the setVisibility(0) calls for line_iv and check_rl with View.VISIBLE. The constant's value is 0, so the result is identical, and the comment explaining the magic number can go away. View.VISIBLE is already used a few lines below for arrowValue_iv and arrowDate_iv, so this also makes the block consistent.

In the deposit branch, when recordType is "存入", a temp string is built from dtt.getFormatDate over DateShare.getDaysBefore and then assigned to recordData. I'll assign the expression to recordData directly. The comment above it, which says the buy date is the end date minus the duration, still applies. I'm deliberately leaving the other oddities alone for now: the repeated Integer.valueOf(type) parsing, the unused-looking variable names like inten, and the index coupling between the sell list and getSellValueList. Changing those would alter behaviour or widen the scope past a rename.

The edge cases worth checking are shadowing and ordering. There is already a local ftmList in both the delete path and the profit callback, and neither local collides with the new field names. Inside the anonymous DialogInterface.OnClickListener and the Runnable or handler code, the fields are reached through the enclosing instance, and that still works after renaming. fundRecord is assigned only in the type==1 load path, and every later use sits behind the same type check or comes from the fund history click. So the null-safety is exactly what it was before.

Since nothing observable changes, a test only needs to show that the screen still behaves the same for a fund record. It should open with flag 2 and show the history entry. It should edit the value and date and have both persisted through the record DAO. On delete of the last trade of a fund, the fund should be restored to the watch list. A deposit "存入" record should show its computed buy date. A clean compile confirms that no reference was missed.